The user profile provider no longer builds against the code around it. It still takes the old API holder type, and it calls methods and names that its collaborators no longer have under those names. These include the profile manager's token, profile and logout calls, the OAuth token calls, the account API's MFA and password calls, the tracker's user ID setter and the RxBus event builder. Sign-in, sign-up, profile loading and password changes should work exactly as before, against the current service container and collaborator APIs, so the module compiles again.

Today UserProfileProvider is built with a DranonorApiHolder and hands it to its base class. Its body then uses a set of names the surrounding code no longer offers. On the profile manager it calls shouldTrack, storeToken, store, currentProfiles, clear and profiles().value. On the OAuth API it calls getAccessTokenWithAuthCode and getAccessTokenWithPassword. On the account API it calls verifyMfaCode and changeEmailPassword, and it builds AccountChangePasswordEntity with an oldPassword field. It also calls setUserId2 on the tracker and key/value on the RxBus event builder. The base provider and the sibling providers now take ApiServices, and the base accessors have been renamed, for example accountApi and signupApi. So this class is the one left out of step.

My approach is a rename pass that keeps behaviour the same. The constructor takes ApiServices, and each call moves to the matching current name. Analytics user properties are gated on isActiveProfile. Tokens are written with saveAccessToken, passing keepMeSignedIn through unchanged in the sign-up, auth-code and password flows. The getMe result is stored with setProfileResponse and read back with getProfileResponse. Clearing the cache calls logout. updateProfileById reads profilesObservable.value. Both token requests go to getAccessToken, which is probably overloaded on the argument set. Named arguments pick out the auth-code form, and the positional clientId, secret, username and password pick out the other. I want the compiler to settle each overload, not assume it.

There are other ways to get this to build. I could put a forwarding shim on DranonorApiHolder, or add deprecated aliases such as storeToken to the profile manager. But the base class, LMSProvider and the new ChatProvider and SupportContactProvider already moved to ApiServices directly. Aliases would leave two names for each operation. So I'm changing the call sites. The public surface of the provider stays the same: verifyMfaCode, changeEmailPassword and changePassword keep their names and only delegate differently.

A few spots need care. changeEmailPassword will delegate to accountApi.validateAndSendMfa, and that name reads as a different operation. I need to check that it is the endpoint that takes an EmailPasswordModel and returns a Completable, and not a step in some other flow. Replacing context with applicationContext in the MFA checks and in the locale-aware Collator should give the same locale and flag, but I still need to confirm where applicationContext is declared. The currentPassword rename on AccountChangePasswordEntity has to match the serialized field the server expects. If the adapter maps by property name, a wrong rename would quietly send the wrong key.

There are also things I'm leaving as they are. updateProfileById still throws NoSuchElementException from first when no profile matches. The auth-code flow still only asks for user info when keep-me-signed-in was not requested. recordAccountFlag still posts ACCOUNT_SYNCED with true. Other classes that construct UserProfileProvider must pass an ApiServices, so the DI wiring needs a look.

Tests should pin down the following. The password and auth-code logins each call saveAccessToken with the token and the right keepMeSignedIn value. A getMe success calls setUserId with the reportingGuid and setProfileResponse with the response. loadCachedProfiles fails with "No profile loaded" when getProfileResponse returns null. Gender and birth-date properties are sent only when isActiveProfile is true, and an empty property is sent when the value is missing. changePassword sends currentPassword and newPassword, then refreshes profiles. Sign-up and sign-up-with-MFA each run only when the MFA flag has the matching value.